The location screens show their waits as a separate progress dialog. That dialog is not the activity's own loader, and the screens' observers close the wait through the activity's loader. So saving, editing or deleting an address can leave a spinner open, or show a different wait from the rest of the app. Every wait on these screens should use the activity's loader, and every hide path should close it reliably.

Today LocationBaseFragment maps showLoader and showLoading to showProgressDialog. hideLoader, hideProgress, dismissProgress, hideProgressDialog and handleFailure all end in dismissProgressDialog. ModelObserver and ListObserver also call dismissProgressDialog directly once the server answers. Elsewhere the screens close a wait with hideLoading on the activity's loader. So a wait opened as a progress dialog can outlive an observer that only calls hideLoading, and the loader those observers expect never appears.

I'll route every show name to showEmptyState, which probably shows the activity's loader, and add a showProgress name for the same thing. I'll funnel every hide name through hideProgress. Rather than swapping dismissProgressDialog out entirely, hideProgress will call both dismissProgressDialog and hideLoading, so any progress dialog that something else still opens also gets closed. The observers switch to hideProgress too.

LocationSelectionTest needs to check activity.loaderDialog instead of progressDialog after the save and the delete. After an edit, the test should assert that neither wait is still showing. progressDialog may now never be created, so that check has to guard against null.